The credit card insertion screen refers to AppCompat's dialog class and to Picasso through short, unclear names (d_2, t, e_2) and one-letter calls instead of the names those libraries document. This makes the code hard to read and tie back to library docs. It should use the documented dialog and image-loading APIs, with no change in what the user sees.

Right now this layout component keeps `expireDateDialog` typed as `d_2`. The thumbnail load is chained as `t.b().a(url).a(ivCreditCardThumbnail, new e_2() { ... })`. Nobody can tell from those names that this is an AlertDialog and a Picasso load into an ImageView with a completion callback. I'll switch the import and the field to `AlertDialog`, and write the load as `Picasso.get().load(...).into(view, callback)`. There is one catch. The file already imports `com.dravitro.wallet.interfaces.Callback`, so importing Picasso's `Callback` would clash. I'll refer to `com.squareup.picasso.Callback` by its full name in the anonymous class instead of dropping or renaming the project interface. The `onSuccess` body stays as it is, and so does the rule in the comment that the thumbnail is shown whether the load succeeds or fails.

This can't be done in this file alone. The dialog field gets its value from `DialogUtils.createExpireDatePickerDialog`, so that method has to return `AlertDialog` and build it with the Builder's named methods. The `SpkDialog.OnClickListener` implementations in the fragment take the dialog type too. The Picasso and AppCompat names used elsewhere, such as the authorization handler and the instrument drawer, need the same treatment, and I'll still check any remaining users. Behaviour should not change. A test should confirm that the expiry date dialog opens and still reports (0, 0) on cancel, and that the card thumbnail becomes visible after both a successful and a failed image load.